Every Robolectric test class that drives the app through the Garcom helper repeats the same scaffolding. Each one creates a Garcom in a @Before method and calls fim() in an @After method. Each one also keeps its own private copies of "tap a list row" and "go to the Code tab and type keys". These copies have already drifted apart: NovoItemTest taps rows with a null view and id 0 and never checks the result, while ComandaTest passes a real row view and asserts the click was handled. I want the setup, teardown and these common gestures to live in one place, with the same behaviour in every test.

Today NovoItemTest builds `g = new Garcom()` in `inicio()` and calls `g.fim()` in `fim()`. The same pattern appears in OpcoesTest, ComandaTest and DispositivosTest. The Garcom constructor does the real work: it starts ServidorGerPocket on a free port and grabs the application from RuntimeEnvironment. So the lifecycle depends on every test class remembering both halves. A class that forgets `fim()` leaves activities alive, and per the comment, ActAbre keeps blinking pending items in a serial AsyncTask until onPause.

The cleanest fix is to make Garcom an ExternalResource. The constructor work moves to `before()`, `fim()` becomes `after()`, and each test declares `@Rule public Garcom g = new Garcom();`. Robolectric also sets up the application before rules run, which is one reason the work can't stay in the constructor: the field initializer runs before the environment is ready. I could have put a shared base class with @Before/@After under the tests, but a rule composes better. DispositivosTest still needs its own @Before/@After for BalancaE1, Dsp280API and Android.setDispositivo, and it keeps them while losing only the Garcom lines. JUnit runs rule `before()` ahead of class @Before methods and `after()` after class @After methods, so the device resets stay inside the Garcom lifetime.

Next are the gestures. NovoItemTest's private `toca` calls `performItemClick(null, pos, 0)` and ignores the boolean result. ComandaTest's `linha` is stricter: it builds the row view through the adapter, passes the real item id, and asserts the click was handled. I'll move the stricter one into Garcom as a static `toca(Activity, int, int)` that calls `idle()` afterwards. Listeners that read the view or the id then behave as they do on a device, and a tap with no listener fails loudly. The risk is that a NovoItemTest tap relied on the null view, but those listeners probably only use the position. I still need to check that no listener in ActPedProduto or the name search reads something from the row that the adapter's fresh view lacks. OpcoesTest's `produto(codigo)` and the three-step sequence in NovoItemTest (aba TAB_GRUPO, aba TAB_GRUPO_CODIGO, tecla) become `g.codigo(ped, teclas)`, which returns `ped.actPedOpcoes`. Callers pass the full key string, including "ENTER" or "OK", because the barcode case ends in "OK", not ENTER.

There is no behaviour change in `aba`: it already idles after the click. The `codigo` sequence switches tabs twice and expects the child activity to exist, so pumping the looper after each switch seems necessary.

In NovoItemTest's `codigo()` test, the first call used to skip selecting TAB_GRUPO. Going through the full helper now also clicks TAB_GRUPO, which should be harmless because the test starts there after `movimento`. The second call used to pick only the Code tab while still on Opções, or after confirming. Clicking TAB_GRUPO first is closer to what a waiter actually does. `cod` is still read afterwards for its assertions. With `toca` moved out, the Activity import and shadowOf import go, and @After/@Before become @Rule.

The tests themselves pin down the behaviour. The existing assertions on the current tab, the product label, `produto_id` and the item count must still pass through the new helpers. The stricter `toca` additionally asserts that every tapped row has a click listener, and DispositivosTest now asserts that `codigo` returns a non-null Opções.